Sometimes `takeScreenshot` never calls back at all, and sometimes it leaves the app paused. If a PixelCopy finishes with any result other than success, the callback is never called, so the caller waits forever for bytes or null. If the outer capture code throws after the 200 ms delay, the callback gets null but the app is never resumed. Every call should end in exactly one callback (bytes or null), and the app should be resumed on every path after the delay.

Right now `takeScreenshot` pauses the app, waits, and then captures the window through one of two PixelCopy branches. In both completion lambdas I call `resumeApp` and then act only when `copyResult == PixelCopy.SUCCESS`. Any other result falls through silently: no bitmap and no callback. The inner catch blocks do send null. The outer catch around the whole capture logs through `SdkLog.error` and sends null, but it never resumes the app. So the doc comment already admits that `resumeApp` does not run once something throws before that point.

The fix is small and local. Each success check gets an else branch that calls `callback.onScreenshot(null)`, and the outer catch calls `ConfigManager.getInstance().resumeApp()` before it sends null. I could wrap everything in a single finally, but that would resume the app before the asynchronous PixelCopy completes. The lambdas already resume on their own, so calling resume in the catch is the better fit. I'm not sure yet whether `resumeApp` tolerates being called twice, for example when the lambda's own resume throws after the outer catch has already run; I need to check that. I'll also update the doc comment and the inline comment to match.

Tests should cover three things. A failed copy result must produce exactly one null callback and a resume. A thrown exception in the outer block must resume the app and pass null. A successful copy must still deliver JPEG bytes. In every case there must be exactly one callback.